Java code cannot call the analytics helpers for blocked friends and notification pre-permission results the way it calls other static utilities, such as when the permission dialog's denial handler reports the denial. Both helpers should be callable from Java as plain static methods, with unchanged behaviour for Kotlin callers.

FirebaseAnalyticsHelperKotlin is a Kotlin object. Its logBlockedFriend and logNotificationPrePermission compile only as instance methods reached through INSTANCE, so a Java call written as FirebaseAnalyticsHelperKotlin.logNotificationPrePermission(permission, false) does not resolve. The permission dialog listener's denial branch now reports through exactly that static form, and logBlockedFriend probably has a Java caller of the same shape, which still needs a look. I could rewrite each Java call site to go through INSTANCE, but annotating the functions with @JvmStatic keeps Java call sites short. It also matches how userAuthParams in AppUtilsKotlin and isBotOrSystemUser in FriendActions are being exposed.

The annotation adds a static bridge and keeps the instance method, so existing Kotlin callers compile and behave as before. The function bodies stay untouched: the granted or denied event name still follows accepted, and defaultLoginType is still set from source. A test should pin down that the Java listener compiles against the static form, and that the denial path logs the denied event before onDenied runs.